The banner ad providers have an implicit setup contract. application, the ads configuration provider, the banner ad-unit config and the coroutine job are lateinit fields that must be filled in before initBannerAdsProvider runs or the first coroutine launches. If a caller forgets one, the failure shows up only at runtime. Each provider should be impossible to create without its dependencies, so that a missing one is caught when the code is compiled.

Right now AdmobBannerAdsProvider keeps application, configRepository, adUnitConfig and dispatcher as lateinit vars. KDoc comments on initBannerAdsProvider and on coroutineContext warn that these must be assigned first. coroutineContext combines Dispatchers.Main with dispatcher, so a launch before assignment throws an UninitializedPropertyAccessException. The older AdmobBannerAdsProviderOld has the same pattern for application, adsConfigurationProvider and adUnitsConfig. It already builds its job eagerly with Job().

I'm moving the three dependencies into private vals in the primary constructor of both classes, and making dispatcher a val initialised with Job(). That removes the ordering rule, so I can delete the warning comments. I'm keeping the note that all launches run on Main. I considered leaving lateinit and adding isInitialized checks, but that still fails only at runtime. Constructor injection makes the compiler enforce the dependencies.

Whatever code builds these providers, and any setters or reflection that assigned the fields, needs updating to pass the arguments at construction. That code still needs a look. With dispatcher now a val, nothing can swap in a fresh Job later, so I need to check whether anything cancels and reassigns it. A test should build the provider with fakes and call initBannerAdsProvider straight away without an exception, and confirm the injected config is the one used.